The class named AppPickerListAdapter is not a list adapter. It is the click listener that saves the chosen app under the picker's button key and tells the lock screen to reload that button. The name misleads anyone reading the picker code. It should be named for what it does, with no change in behavior.

Today AppPickerView creates an AppPickerListAdapter in its init block. It keeps that object in a private lateinit field named adapter and passes it to AppPickerAdapter as the third argument in showApps. The class implements AppPickerAdapter.OnAppClickListener. Its onAppSelected stores the selection for the view's button key. The name "adapter" is also confusing next to the real RecyclerView adapter, the AppPickerAdapter built in showApps. I'm renaming the class to AppSelectionSaver and the field to selectionSaver so the code says what the object does. The constructor, the @JvmField view, and the listener role stay as they are.

The class is renamed in its own file, and the file moves with it. Every other reference to AppPickerListAdapter in the project still needs a search and an update, including any Java callers that might use the @JvmField view directly. No logic changes, so the thing to check is that selecting an app still saves the preference and triggers the button reload.